When a comment reply or comment delete request gets a response, any exception thrown by the caller's own onSuccess or onFailure handler is caught by the same try block that guards JSON parsing. The callback is then invoked a second time with the generic -2 error, so one request can report both success and failure. A crash in app code is also hidden as a parse error. Each response should produce exactly one callback. The -2 error should be kept for bodies that cannot be built or parsed, and handler exceptions should propagate normally.

In both onResponse handlers in CommentRequest, everything runs inside a single try. That covers building the JSONObject with JSON.build, calling parseReply or parseDelete, checking isSuccess, and calling callback.onSuccess or callback.onFailure. The catch for Throwable calls callback.onFailure(-2, ErrorMessages.errorMessage(-2), null). If the caller's onSuccess throws, control lands in that catch, and the caller hears about a second, contradictory outcome. The same happens if the caller's onFailure(code, msg, ret) throws. The other API classes in this set (FeedApi, ItemDetailApi, DislikeApi, ReportApi, UserRequest) use the same pattern, and the ReportApi comment even states it. So I'm fixing them all the same way, and other similar request classes probably need a look too.

The fix is to narrow the try to parsing only. I declare the CommentResult or CommentDeleteResult variable before the try, assign it inside, and return from the catch after reporting -2. After the try come the isSuccess branch and the failure branch, which still falls back to ErrorMessages.errorMessage(code) when the message is empty. I prefer this to a nested try around the callback or a flag like "already notified". Those would still swallow the handler's exception, while this way the exception propagates to whatever runs onResponse. The early return also means ret is definitely assigned after the try, so the compiler is satisfied without a null initializer. The existing callback != null guard stays around the whole block, so nothing is parsed when no one listens.

Tests should cover three cases. First, a malformed body gives exactly one onFailure with -2 and a null result. Second, a valid success body whose onSuccess throws gives no onFailure call, and the exception escapes. Third, a failure body with an empty message gives one onFailure with the mapped message, and the result object is passed through.